In both image preview screens, the loading indicator vanishes while an unlock request is still in flight after an account refresh. A recharge notification that arrives during an unlock also starts another account fetch. The indicator should stay up until the unlock finishes, with no redundant refresh.

The account callback in getUserAccount handles the response first and calls LoadingBarHelper.hide() last. pareUserAccountData probably goes on to start an unlock request that shows its own loading bar. So the trailing hide() dismisses the bar that was just shown for that request, and the user sees no progress while the unlock runs. I could add a flag to skip the hide, but the simpler fix is to call hide() at the very top of onSuccess. Then the refresh's own bar is gone before any follow-up request shows a new one. The error branch also hides first and then shows the toast.

Separately, onRechargeEvent refetches the account on event 9001 even when isUnlock is set. That can start a parallel fetch and a second unlock. I will add a !isUnlock guard.

The same two edits go into PhotoPreviewActivity. Tests should check that the bar stays visible while an unlock started from a refresh is running, and that a 9001 event during an unlock triggers no account fetch.